The widget notification service's Hilt base class refers to component-manager types with unclear names that don't match Hilt's own service API, so the service doesn't fit cleanly into Hilt's dependency injection. It should use Hilt's standard service component manager and holder contract, so the widget notification service builds and gets its dependencies injected like the app's other Hilt services.

Right now Hilt_WidgetNotification extends Service and implements kb.b_2. It keeps a volatile ib.k componentManager, creates it lazily in getOrCreateComponentManager with double-checked locking on componentManagerLock, and builds it in createComponentManager as new ib.k(this). What kb.b_2 and ib.k are is unclear from their names. Hilt expects a service base to be a GeneratedComponentManagerHolder whose manager is a ServiceComponentManager, so I'll use those library types directly instead of trying to map the odd names onto them.

The locking logic and the injected flag stay as they are. Only the types change: the field and getOrCreateComponentManager become ServiceComponentManager, createComponentManager returns new ServiceComponentManager(this), and componentManager() returns GeneratedComponentManager<?>, which the holder interface requires. generatedComponent() still delegates to the manager. The widget code around it, such as WidgetStateHelper, is moving to the firetvNewAPI remote types at the same time. The concrete WidgetNotification subclass probably overrides or calls createComponentManager, so I need to check its signature still matches. A test should confirm that the manager is created exactly once under concurrent first access, that generatedComponent() returns a usable component, and that the service ends up injected when it starts.